Every place that looks up a view through ViewBindHelper.findViews, or through findViewsId in the popups, has to cast the result by hand, such as (WheelPicker) here. The repeated casts clutter the dialogs and popups. Lookups should give back the declared view type directly, and dialog behaviour must not change.

In this dialog, updateView and the tv_dialog_picker_sure branch of the click handler both fetch main_wheel_right from the decor view and cast it to WheelPicker. The cast only exists because of the helper's declared return type. If findViews is generic over the view type, probably bounded by View, the target type of the local declaration is enough for the compiler to infer it. I still need to confirm that the helper's signature really supports this before I drop the casts. I could replace the helper with getWindow().findViewById, but that would move away from the project's own binding helper.

Runtime behaviour stays the same. A mismatched id still fails with a ClassCastException, now at the call site's implicit cast instead of an explicit one. The same cleanup belongs in PickerLocationDialog, AskQuestionPopup, SuggestPopup and SharePop's findViewsId calls. A check should confirm that the project compiles, that the picker still gets its data and selection, and that confirming still passes the selected text and the 1-based position to itemView.